The settings tests check that the "personal data and permissions" page lists the app-permission entry. Nothing checks what happens when a reader taps that entry. We want a test that covers this path. It should confirm three things. The permissions page lists the camera and storage rows. The audio row stays hidden. Tapping the camera row sends the reader to this app's own page in the system settings. This guards a path that readers rely on to grant permissions after they have declined them. Several tests in this class also repeat the same navigation setup, and that repetition should shrink.

The settings test class already reaches the personal data page in personalDataLeadsToThisDevicesInformation. It signs in and opens settings through openSettings(). It taps the row whose text is person_setting_personal_data_and_permission, builds the ContainerActivity from the next started intent, and settles. Then it checks that person_setting_app_permission appears and that psiv_personalized_advertisement is gone. The page one tap further in, where psiv_app_permission leads, has no coverage. I want a test that opens that page and follows the camera row out to the system settings.

The new test needs the same four steps to reach the personal data container, and copying them again would be the second such block. I'll pull them into a private helper, openPersonalData(), that returns the ContainerActivity. It will do the signing in itself, because every caller needs a signed-in reader. That means the existing personal-data test loses its own signIn call, and that's fine as long as the helper still calls it first. The push-settings tests repeat a similar sequence: build MainActivity, call PushSettingActivity.start, take the next started intent, and sometimes build PushSettingActivity and tap a row. I'll fold these into two helpers. pushSettingsIntent() returns the intent start builds. fromPushSettings(row) takes a view id, taps that row on a built push settings page and returns the resulting intent. The first settings test can also use openSettings() directly instead of building MainActivity and calling SettingActivity.start by hand. That assumes openSettings() builds the same thing, which I should confirm when I read it. Each test keeps its own signIn call where openPersonalData isn't used, so behaviour stays as before.

For the new test, I click psiv_app_permission on the personal data page. It probably opens another ContainerActivity, so I build that from the next started intent and settle. The page's decor-view texts should contain both person_allow_kila_camera_permission and person_allow_kila_sdcard_permission. The audio row, fl_goto_audio_permission, should not be shown. I'll assert isShown rather than a particular visibility constant, because I'm not sure whether the row itself or a parent hides it. Clicking fl_goto_camera_permission should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:" plus the page's package name. That pins both the system screen and that it targets this app rather than a generic settings screen. Intent and Settings need importing.

The personal data test runs with the h1200dp qualifier, probably so the rows below the fold are laid out and visible. I'll put the same qualifier on the new test, because its rows also need to be laid out to be clicked and checked for visibility.

One edge case is that the permission page may query granted permissions and decide which rows to hide. Under Robolectric nothing is granted, so the camera and storage rows should appear. The audio row's hiding probably comes from configuration rather than grant state, but it is worth a glance at the fragment to be sure the assertion rests on a stable reason.

The refactor shouldn't change what the existing tests check. The assertions after each replaced block stay the same. The helpers return the same intents and activities the inline code produced, so those tests should pass as before, alongside the new one.